The image loading task for the zoomable photo detail view uses names that say nothing about their purpose. The URL argument to the loader is called `arg0`, the fit-to-width scale factor is `scroll1`, and the vertical centering offset is `scroll`. Anyone reading or changing the centering logic has to work out from context that "scroll" really means scale and offset. I want these identifiers renamed so the code describes what it does, with behavior staying exactly the same. The companion detail screen has similarly misleading names, and they should be cleaned up the same way.

`loadBitmap` takes a varargs of strings, but only the first one matters: it is the image URL. It is null-checked, and the part after the last "/" becomes the cached file name. If no cached copy is found it is passed to `HttpGet`. All of that goes through `arg0[0]`, which hides the fact that it is a URL. In `onPostExecute`, the code computes `fragment.screenWidth` divided by the bitmap width and stores it in `scroll1`. It scales the image matrix by that factor from the origin. It then works out `imageView.getHeight()` minus the scaled bitmap height, stores that in `scroll`, and translates by half of it. The result is a bitmap fitted to the screen width and centered vertically. Nothing in that logic scrolls, so the names mislead.

I'll rename the parameter to `urls`, since it is still a varargs of strings. The two locals become `scale` and `offset`. I could extract `urls[0]` into a single `url` local. That would be a larger edit, though, and would tempt me to merge the redundant null checks, because the file-name branch re-tests the null check that already encloses it. I'm keeping this a pure rename, so the duplicate check stays as it is. Control flow, the decode options and the integer math are untouched. `offset / 2` is still integer division on an int before it is passed to `postTranslate`. The cast of the scaled height to int also stays where it is.

In the detail screen that feeds these views, the same cleanup applies. `showNext` and `showPre` both read `viewPager.getCurrentItem()` into variables named `LastCount` and `nextCount`. Those names are confusing, and in `showPre` it is even the wrong direction. Both become `current`. The `params` map handed to `startReSizeLoadImage` becomes `bitmapCache`, which is probably its role. I still need to confirm that nothing else reads `params` by name, since it is package-visible rather than private.

Because nothing changes behavior, a test only needs to confirm that results stay the same. A bitmap narrower than the screen should still scale up to full width. It should still be vertically centered, and the offset goes negative when the scaled image is taller than the view. A URL ending in "/" should still produce an empty file name. Paging at index 0 and at the last index should still be a no-op.